The expandable-list adapters expose their typed group and child accessors as getGroup_2 and getChild_2, and one list adapter has getItem_2. These "_2" suffixes are unclear and clash with the project's underscore naming style. The accessors should have clear, consistent names so call sites and tests read naturally.

In the quotation-detail adapter, getGroup_2 returns the CommonUtil.SPACETYPE at a group position from _data.get_spaces(). getChild_2 looks up that space's items and returns the ItemDetail at the child position. The overridden getChild simply delegates to getChild_2. The same "_2" pattern appears in the order-list, community-reply and appointment adapters, and getItem_2 appears in the quotation-change adapter. Each is a typed version of the framework's Object-returning method. I am renaming them get_group, get_child and get_item rather than overloading getGroup or getChild. Overloading would mean changing a return type, and Java does not allow an overload that differs from the framework signature only in return type.

This is only a rename, so the bodies stay the same. Every caller must be updated, including the overridden getChild here, the fragment click listeners and the OwnerTest lookups. I still need to check other callers across the project. The build is the main check: any remaining reference to an old "_2" name will fail to compile. The existing tests that find a group by homeId or house name should keep passing once their lookups use get_group.